The delete-downloads presenter, and several other classes that use RxJava, are hard to read and maintain. Imports come from unclear packages (f, f.c, g.a), and the stream chains call single-letter methods such as .i, .c, .b and .a, so nobody can tell what an operator does without tracing it. Logging goes through a similarly unclear Timber call. The code should use the standard RxJava 1 and Timber packages and the real operator names, so the streams can be reviewed, debugged and changed safely. Runtime behaviour must stay exactly the same.

Right now the presenter imports Observable, Scheduler and Action1 from packages named f and f.c, and Timber from g.a. Every operator in onViewStarted is a one- or two-letter method. The logic is easy to describe. The selection stream is seeded with the current selection and drives the count and the delete button. Delete clicks disable both buttons, move to the io scheduler, read the selection, send analytics, delete, map to asset ids and finish. The all-downloads stream is deduplicated and displayed. Single download updates toggle tiles. The sign-in prompt is filtered by the sleep overlay. Sleep state sets accessibility. None of this can be read from the code itself. The comments carry all the meaning.

The root problem is naming, not logic. So I plan to switch to rx.Observable, rx.Scheduler, rx.functions.Action1 and timber.log.Timber, and rename each call to its RxJava 1 operator. I won't add a wrapper layer or aliases. Those would keep the unclear names alive and give the next reader one more thing to trace. Renaming in place leaves every chain the same shape and the same order.

The hard part is that the letters are overloaded, so I can't do a blind search-and-replace. In the delete chain, .b with a side-effecting lambda is doOnNext. On the sign-in prompt, .b with a boolean lambda is filter. .a is observeOn when given a scheduler, subscribe when given two callbacks, and doOnError when given the error-handler action. .i is startWith when given an Observable, and switchMap when given a function. .c with one callback is subscribe. I also need .e as map, .g as onErrorResumeNext, .h as distinctUntilChanged and .q as toList. On Observable itself, b is just, a is from and d is empty. I have to resolve each call site from its argument type and the comment next to it. Timber.b takes a throwable and a message on an error path, so it becomes Timber.e. I'll keep the existing messages word for word.

A few places need care. The inner delete stream still has to map to the downloads, log, and resume with Observable.just of the same list. Otherwise the comment's promise no longer holds: a failed delete should still finish with the selected asset ids. The startWith seed keeps its cast to Object. The all-downloads chain must keep doOnError before onErrorResumeNext(Observable.empty()), so the resolver still runs and the terminal error callback is never reached. The casts to Action1<Throwable> stay as they are, so overloads resolve to the same methods.

Other classes use the same unclear names and need the same treatment. DownloadsRepository uses f.g_2 for schedulers, and its startup chains use flatMapIterable, concatMap and an empty action. CustomiseAvatarPresenter's view interface returns d_2 streams. ShowPagePresenter holds a subject and Func0 types under unclear names. Those signatures should become Observable, Scheduler, BehaviorSubject and Func0, or the view and repository types won't line up with this presenter. The rest of the project probably has more call sites that still need a look, along with the build dependency on the standard RxJava and Timber artifacts.

Tests should pin down behaviour, not names. The count and delete button should be correct before the first tap, including the disabled state for an empty selection. One click should disable both buttons, and no later code should re-enable them. A failing deleteDownloads should still finish with the asset ids and still log. An error from observeAllDownloads should go to the resolver without showing a dialog. The sign-in prompt should not finish the screen while the sleep overlay is visible. Using test schedulers for io and main will make all of these deterministic.